In the directory's Partners section, anna cannot search from the toolbar. The search action there does nothing, because the fragment's search handler is empty, so the only way to narrow the list is a filter chip. The list also stops at the first page the service returns, which is 20 entries, so the later partners never appear even though the section holds 26. Tapping the toolbar's search action should open the search field, and typing a query should narrow the list. Scrolling to the bottom of a full page should bring in the next page, so every entry can be reached.

Right now FragmentDirectory uses a plain CellAdapter and loads a list once, through setAdapterItems. Its ivSearchViewClicked override is empty, and ivAction1 in the toolbar has no click listener, so the search view cannot be opened from the UI. The existing test gets around this by calling setQuery on the MaterialSearchView directly, which means it never proves a user can reach the search. The presenter probably already has updateListPage, and the service asks for 20 entries a page, but nothing on this screen ever requests page two.

For search, I'll give ivAction1 a click listener that calls ivSearchViewClicked, and tint it with the navigation bar icon colour so it matches the navigation icon. ivSearchViewClicked will call openSearchCustom, the same extension other screens probably use, rather than showing the view by hand. The query listener is already wired through setOnQueryTextListener, so typing and submitting should flow through the existing path.

For paging, the simplest trigger is in binding: when the row being bound is the last item and the list holds exactly page × 20 items, ask for the next page. Because I subclass CellAdapter and override onBindViewHolder, I don't need a scroll listener with its own threshold maths. The exact-multiple check is what stops the request once a short page arrives: 26 items is not 40, so reaching row 26 asks for nothing more. I'll keep a page counter in the fragment and reset it to 1 in setAdapterItems, so a fresh load after a search, a chip or a refresh starts counting again. One thing still needs a look: whether the presenter appends the next page or routes it back through setAdapterItems. If it goes through setAdapterItems, that reset would put the counter back to 1 after every page, and the multiple check would then be wrong. Rebinding the last row again could also ask for the same page twice if the counter has not moved. The pre-increment stops that, because once the counter moves the check fails until the list grows.

The stub server has to serve 26 partners across two pages. Since partners() can no longer compare the whole list, it will only check the first four rows.

For the tests, the search test should click ivAction1 and assert the search view is shown. It should then type into the search view's first child EditText and fire IME_ACTION_SEARCH, expect only "Willamette Cooperage", and after clearing the text expect the first four rows back. The chip step stays as it is. A second test should scroll to position 19 and wait until the adapter holds 26 items, then scroll to 25 and check that the last two titles are "Umpqua Scales" and "Willamette Cooperage".